Timestamps stored with outgoing messages show the wrong hour in the afternoon and evening. They use a 12-hour clock with no AM/PM marker, so a message written at 14:07:09 is stamped "02:07:09" and cannot be told apart from one written at 2 a.m. The time part of every timestamp should use the 24-hour clock, so the stored hour matches the real hour of day.

In `WriteNew.getTanggal` the time part is built from `Calendar.HOUR`. That is the 12-hour field, running 0 to 11, and nothing adds an AM/PM marker, so any time from noon onward loses its half of the day. The comment above the method even documents this, giving "5-Mar-<year> 02:07:09" as the expected output for 14:07:09. The fix is to read `Calendar.HOUR_OF_DAY` instead, which runs 0 to 23. `tambahNol` still pads it to two digits. I'm not appending an AM/PM marker, because the fixed "day-Mon-year HH:mm:ss" shape is easier to read and to parse by position. A second date builder further down uses `tambahNol2` with the same `Calendar.HOUR` mistake, so it gets the same switch. Both comments describing the format need updating to HH and to the 14:07:09 example. Minutes, seconds, the unpadded day and the month abbreviations, including "Okt", stay as they are.

A test has to run at a moment when 12-hour and 24-hour times differ, or it proves nothing. I'll set the default TimeZone so that it's around 15:00 locally, and restore the original zone afterwards. The test sends a message, then reads the hour from the outbox row's date, two characters starting eight from the end. That hour should match HOUR_OF_DAY taken just before or just after sending, which tolerates an hour boundary passing mid-test.